If an account has a tag that this phone has never seen, so it has no stored address, and that tag is listed before a tag the phone does connect to, the connected tag's page breaks. It should still show the tag as connected and give its distance, as it does when the account has only that one tag. Accounts often hold tags that were set up on another phone, so this case is common. The tests should cover it, because today they only sign in with a single tag.

When the service looks up which account tag a GATT connection belongs to, it walks through the account's tags and calls equals on each stored tag's address, passing in the device's address. A tag that this phone has not seen yet probably has a null address. If such a tag comes before the real one in the list, the lookup fails before it reaches the real tag, and the connected tag's page never gets its link or distance. The fix in the service is to call equals on the device's address and pass in the stored address. A null entry then simply does not match. I still need to check other places that compare stored addresses in the same way.

In this test class, signedIn can only put one tag, tag 7, on the server. I want to keep every existing call working. So signedIn and connected will take optional extra tag objects that go into the list before tag 7, and each extra tag gets the account's userToken. connected just passes them on. The extras are only used when a tag name is given, because the save call only runs in that case. The doc comment should then describe tag 7 as coming after those extras.

In aConnectedTagsPageShowsTheLinkAndItsDistance I pass a "Gift" tag with tagId 6 and no address. The test should prove that page 7 still reaches the linked state, shows the "next to you" distance, and has a subtitle starting with "connected" while that address-less tag sits first in the list. The rest of the test then checks how the distance changes with RSSI, as before.